When a group leader opens a pending join request from the transition screen and approves it, the member profile screen mixes up its results. The approval is reported as if it were a rejection, and the loaded profile arrives on the channel meant for action outcomes. The viewer's own profile is also not recognised reliably. Approving a request should mark it "Approved", report back as an approval, and show the profile correctly.

Right now `acceptRequest` resets `_rejectResult` to null and then posts the repository's "Approved" outcome into that same field. The profile fragment therefore cannot tell an approval from a rejection. `selectedUser` writes its loading state and the fetched profile into `actionResult`. The fragment observes `actionResult` with its action handler (id 3) and `courseResult` with the id 0 observer, so the profile ends up in the wrong handler and an approval has nowhere clean to go. I will move the profile load onto `courseResult` and send the approval outcome to `actionResult`. I will set the loading state before launching the coroutine, so observers see it straight away. That removes the null-reset trick on `_rejectResult`, which only existed to force a re-emit on a shared channel.

`pendingIndex` currently returns `lastIndex`. It should be the viewer's own member id, `memberPosition`, because that is what decides the profile that shows no actions. The fragment's `courseResult` observer also needs a look, so it treats the data as a profile load.

A test should seed a pending request and open it from the transition screen. It should then press the profile's secondary action and check that the stored request's status becomes "Approved".